In ShowAlertHrcq, the text parameter of showDialog is named conformOrders, yet it is only the message shown in the confirmation dialog. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, and behaviour must stay the same.

Right now showDialog(String conformOrders, JSONObject placardInput) builds a non-cancelable AlertDialog with the resource alert title. Its only use of conformOrders is to pass it to builder.setMessage. The name suggests "confirm orders", as if the string held order data, when it is just free dialog text. That is confusing next to placardInput, which does carry data: the "Data" array. I am renaming the parameter to message. It is a local parameter name, so callers in Java are not affected and no other file needs an edit. The javadoc about placardInput's "Data" array stays valid as it is.

I am not touching the method name, the builder setup, or the cancel behaviour; this is a pure rename, like the other naming cleanups going on alongside it, such as doId to splitKeys and pkgGroup to compatibilityGroup. There is no behaviour to pin in a test beyond the existing one: the string passed in appears as the dialog message. A quick compile and a manual check that the dialog text is unchanged should be enough.